The alert-conditions component does not compile. It imports UI DSL helpers, layout widgets and the R class from packages that do not exist in this project. Those imports need to point at the real Anko, `kc` and project packages so the component builds again, with no change to its behaviour.

The alert-conditions component imports UiContext, ViewBuilder, dimenPixels and dpToPx from a `dsl` package. It imports LgView, StyledFrameLayout and ViewStyler from `layout`, and it takes R from `jp.co.nomura.nomuraapp`. None of these resolve here. The project's resources live under `jp.ne.alravel.sasanqua.R`, and the flex widgets live in `kc`. The DSL helpers are Anko's AnkoContext, AnkoInternals, dimen and dip.

I could rename every use site in the body to the Anko names. Aliasing in the imports is smaller and matches what the other screens in this same migration already do, e.g. `AnkoContext as UiContext`, `AnkoInternals as ViewBuilder`, `dip as dpToPx`. I will add `dimen as dimenPixels` alongside those. The body can then stay untouched. One caveat is that Anko's `dip` and `dimen` are extension functions on Context or View, so each call site that uses dpToPx or dimenPixels still needs a look to confirm its receiver and return type match. A successful compile of this file is the real test.